The Elasticsearch reader classes hold their Elasticsearch DAO in fields named jdbcDao and targetJdbcDao. Yet both fields are EsDao instances, and the same base class also keeps a real JDBC DAO, targetSqlDao, for when the target is a relational database. With names like these, it is easy to confuse the Elasticsearch path with the JDBC path, and that is a real risk when editing the count and compare logic. A few methods also make calls to sqlBean whose results are never used. I want the Elasticsearch readers to read clearly for what they are, with no change in behaviour.

CommonEsReader declares jdbcDao and targetJdbcDao as EsDao instances. In init, it points jdbcDao at the source DbInfo. It points targetJdbcDao at the target DbInfo only when the target type is "elasticsearch"; otherwise it builds a JdbcDao into targetSqlDao. Every subclass then reads through these fields. AllTimeEsReaderImpl uses jdbcDao.executeQuery and getCountValue with table.getGxsjcValue() or getComparesjValue(), and targetJdbcDao for the target compare count. The trouble is purely one of naming. Methods like readTargetDataTotal choose between targetSqlDao and targetJdbcDao, and it is not clear from the names which one is the JDBC side.

I'll rename the fields in CommonEsReader to esDao and targetEsDao. I could instead add new fields and keep the old ones as aliases, but nothing here suggests outside code needs the old names. Two names for one object would only add to the confusion. A rename is simpler, but it touches every subclass that reads the fields. That means AllTimeEsReaderImpl, PageTimeEsReaderImpl, AllEsReaderImpl and PageEsReaderImpl, plus init, selectOne and hasOne in the base class. I should still search the project for any other reference to jdbcDao or targetJdbcDao on these classes, such as tests or other subclasses, since a missed one will fail to compile.

While in AllTimeEsReaderImpl I'll remove the stray sqlBean.getTotalSql() call in readDataTotal and sqlBean.getMaxSql() in maxDate. Their results are thrown away, so they probably do nothing here. Still, they are getters on sqlBean, and I should check that neither one has a side effect that something else depends on. In maxDate and minDate I'll inline the temporary locals into the return expressions. That is the same esDao.getMax passed to dateFormat.formatTime, and ConvertUtil.time(table.getMinsj()) passed to formatTime. Evaluation order does not change. The branch on max containing "-" or "+" at an index above 0 stays exactly as it is. In PageTimeEsReaderImpl, the t1/t2 locals become startTime/endTime to match the other methods.

No behaviour should change, so the main check is that the project compiles and existing tests pass. A useful test would build a reader with an Elasticsearch target and with a JDBC target. It should confirm that readTargetDataTotal and readTargetCompareDataTotal still go to targetSqlDao when it is set, and to the Elasticsearch target DAO otherwise. It should also confirm that maxDate returns the same formatted value for a column name as for a relative offset like one with "-".